The older home page fragment (the "today's update" screen with column tabs, a float panel and a search bar) no longer builds against the rest of the app. It still overrides lifecycle methods under unclear one- or two-letter names, calls helpers and a push bean from packages that have since moved, and offers the presenter a view contract the presenter no longer takes. The fragment should compile and run against the current base fragment, presenter, utilities and support Fragment API, and behave as it does now: same tabs, panel animations, tracking, network-settings shortcut and browse-history entry.

Right now the fragment overrides methods named `a(LayoutInflater, …)`, `a(Context)`, `h()` and `s_()`, and calls `g(args)`, `n()` and `ae_()`. Their meaning is unclear from the names alone. From the debug messages beside them and the super calls, they act as onCreateView, onAttach, onDestroyView, onResume, setArguments and getActivity. The fragment host type is the equally unclear `e`. The class also implements `IndexHomeView` and overrides `getActivity()` to return an `activity` field. It logs through `Logger`, reports page views through `StatUtil.report`, opens network settings through `IntentUtil.toNetSetting`, records the tab state with `TrackUtil.update("-1")`, and reads `IntentDataBean` from the push package.

The presenter is being reworked. `IndexHomePresenter` now extends `HomePresenter2` and takes an `IndexHomeFragmentView`. It adapts that into the wider `IndexHomeView` and returns null for the sign-in, message and strategy views this page does not have. So the fragment has to implement `IndexHomeFragmentView`, whose members include `getHostActivity()` and `getFragmentHost()` returning a support `Fragment`. Overriding `getActivity()` on a real support Fragment probably does not compile anyway, since that method is likely final there. That is why the override becomes `getHostActivity()`, backed by `hostActivity`. I still need to confirm that `BaseChildFragment` now exposes that field and declares `lazyLoad()` and `createView(...)` as the abstract hooks, since the fragment renames its overrides to match.

I am choosing to rename to the standard lifecycle names rather than keep the odd names and add bridge methods. With bridges, onCreateView and onDestroyView would not actually be overridden, and ButterKnife bind/unbind would silently stop running. Each helper call maps one-for-one onto its current home: `LogUtil.debug` for logging, `PageTracker.trackPage(getActivity(), "")` for page tracking, `NetSettingUtil.openNetSetting` for the settings button, `TabStateStore.save("-1")` on view destruction, and `DensityUtil.dpToPx` for the tab offset. `CustomTabLayout.setTextSize` replaces `setTabTextSize`. I keep every argument the same, so the tab offset stays at negative 28 dp and the text sizes at 14.

There are a couple of edge cases. Animations and the browse-history launch use `hostActivity`, while color lookups and inflation use `getActivity()`. Both should point at the same activity while attached. But `getActivity()` can be null after detach, so the network-settings click and the page-select listener depend on the view still being alive, the same as today. `onNewIntent` now casts to the `IntentDataBean` from `lib_base`. Whatever sends the push intent must serialize that same class, or the cast fails. That needs checking in the push code.

Other pieces move with this. The old `IndexHomeView` is no longer implemented here, so anything still passing this fragment where an `IndexHomeView` is expected has to be updated. The fragment must provide every `IndexHomeFragmentView` getter, including `getCutLineView`, `getFloatLayout` and `getFloatImageView`. The presenter also casts the float image's parent to `LinearLayout`, so the layout has to keep that parent type. `BrowseGoodsActivity` is now a real activity in the footprint package, and the history entry still starts it with an explicit intent.

A test should check several things. onCreateView binds ButterKnife, and onDestroyView unbinds it, clears `dataLoaded` and saves "-1" to `TabStateStore`. onVisible tracks the page and notifies the visibility listener with true, and onInvisible notifies it with false. `newInstance` stores the "tag" argument through `setArguments`. The presenter receives this fragment from `getFragmentHost()` and the attached activity from `getHostActivity()`.